On the store info screen, following or unfollowing a store changes the button text and shows a toast, but the "N人已收藏" follower count does not move, and other screens are not told. After a re-follow, the next tap should take back that new follow, and the count should show each step.

When the add call succeeds, StoreInfoActivity sets the button to "已收藏" and flips storeInfoModel's favorite state to "1". When the cancel call succeeds, it sets the state to "0" and shows "取消店铺收藏成功". A comment says the count drops in the "delete_store" branch of the event handler, not in cancelCollectForStore. Probably nothing on this screen posts that event, so the count stays stale here, and other screens that listen for it (likely the collected-shops list) never hear about the change either. My fix is to post a PublicEvent from both callbacks: "add_store" carrying the response's storeFavoriteUuid, and "delete_store" carrying the cancelled id.

I could update the count directly in each callback, but the code already routes count changes through the subscriber. Events also reach other screens. I still need to check that an "add_store" branch exists in the handler, that it bumps the count, and that it keeps the new uuid. Otherwise a cancel after a re-follow would probably send a stale id. The test should cover the full sequence: the count reads 1 after the unfollow, 2 after the re-follow, and 1 again after a second cancel, waiting on the matching toast each time.